The monthly service-charge cache that feeds contract_account merges every charge for the same contract/service pair into one running total. That merging should not happen in the cache: it should just hold the cost entries and hand them back unchanged when asked.

Today ServiceCostCache keeps a LinkedHashMap keyed by a long built from cid shifted left by 32 and sid masked to 32 bits. addCost either creates a new CostSum or adds the BigDecimal to the one already stored, and getAmounts returns the map's values. I want the cache to be plain storage. I don't want to keep the packed-key map and just stop adding, because the map, the key packing and the add-or-create branch only exist to support merging. So I replace the map with an ArrayList of CostSum, drop addCost, and return the list itself from getAmounts.

The convenience constructor on CostSum only served addCost, so it goes too. Every caller of addCost or new CostSum(cid, sid, cost) still needs a look, and so does how entries now reach the list, since nothing in the class adds to it.

Without merging, two charges for one pair come back as two entries. I need to check that BalanceUtils.setAccount and contract_account accept that. A test should pin down that getAmounts keeps insertion order and does not combine duplicate pairs.